The MDI window manager, and the other code that works with action bars, is tied to the concrete ActionBar2 class. It cannot be given any other action bar implementation, even though it only needs the general action bar behaviour. These call sites should accept any implementation of the public Lucy action bar interface. Other bar implementations could then drive the "Window" menu and the related helpers.

MdiWindowManager keeps the action bar it puts its cascade, tile and per-frame entries into in a field typed as ActionBar2. Both constructors take that type too. The two-argument one passes the "Window" path through as frameClasses. Nothing the class does with the bar seems to need more than the action bar contract. As far as I can tell, the concrete type is only a leftover that stops callers from passing other implementations. The fix is to widen the field and both constructor parameters to ILcyActionBar, leaving the default "Window" path and the rest of the logic as they are. I will still check each method call on actionManager to confirm it exists on the interface; otherwise the change will not compile.

The same narrowing exists elsewhere, so I am widening those places together. That covers GXYViewCodec's active-flag read/write and findComponent, the ActionBarManager map and getActionBar, ActionBarLookup's weak maps and helpers, and ActionBarUtil.bindAction and bindComponent. ActionBarLookup already handles bars whose getComponent throws UnsupportedOperationException, which fits non-Swing implementations. Callers that hold ActionBar2 variables should still compile if ActionBar2 implements the interface; that needs a check. A test should build an MdiWindowManager over a plain ILcyActionBar and check that the window entries land under the expected menu path.